The shared static flags in AppUtil have names that don't match how they're used. For example, the broadcast loop stops on transferActive, and the device search loop watches hotspotEnabled. This makes the code misleading and easy to break. I want each flag, the cache and the comparator named for what it actually does.

Today AppUtil holds several global booleans whose names describe something other than their role. transferActive is false while ReceiveFileActivity broadcasts and is set true in stopBroadcast, so it really means the broadcast has stopped. fileTransferring is set when the receive screen is torn down or back is released on the dialog, and it suppresses the failure dialog, so it means the receive was cancelled. hotspotEnabled ends the UdpListener loop. wifiConnected is set on back in the send dialog. adsShown and purchaseChecked are loaded from the "first_computer" and "first_mobile" preferences. thumbnailCache holds discovered devices, and deviceComparator sorts images by date.

Renaming is the fix; behaviour stays identical. I'll rename each field to its meaning: broadcastStopped, receiveCancelled, searchStopped, sendCancelled, firstComputerSearch, firstMobileSearch, deviceCache, dateComparator. The cacheLock comment also gets updated. Every reader and writer has to follow, including the tests, the dialog listeners, the UDP classes and the comments that mention the old names. The tests should keep asserting the same values under the new names.